The Wi-Fi animation screen does not compile against the project's current layout bindings and libraries. Its references to the shared title bar, the image view, the APNG asset loader, and the delayed-message helper are all stale. The screen should build again and still do three things: show "Wi-Fi detection" with a working back control, loop the detection animation, and move on after a delay.

The activity today wires the back action to `binding.title.back`, sets its title through `titleText`, and builds the APNGDrawable from `loader.AssetLoader`. It puts the drawable on `binding.wifi` and schedules the redirect with `sendDelayed`. Other screens using the shared title include, such as the speed, about, privacy and menu screens, now address it as `titleLeft` and `title`. The APNG drawables elsewhere load through the library's `com.github.penfeizhou.animation.loader.AssetStreamLoader`. The speed screen schedules its redirect with `sendMessageDelayed` on KbActivity, so I probably have to use that here as well.

I'll rename the references to match the shared binding and library names rather than add shims or aliases in KbActivity or the layouts. The image view id becomes `wifiing`, which I still need to confirm against the generated ActivityWiFiApngBinding. Behaviour must not change: the loop limit stays 0, the asset stays "wifi_detection.png", the delay stays 2500, and `handleMessage2` still handles `redirectMessage`. A test should check that the screen builds, shows the title, finishes on the left control, and redirects after the delay.